When `getAdDao()` on the ad database helper fails to create the DAO, it only prints the error and returns null, even though the method already declares `SQLException`. Callers then hit confusing null failures later. The failure should reach callers as an `SQLException` so they can handle it where it happens.

Today `getAdDao()` creates `adDao` lazily by calling `getDao(ADBean.class)` inside a try/catch. The catch only calls `e.printStackTrace()`, so `adDao` stays null and the method returns null. The `throws SQLException` clause is never used for this path. The Javadoc even warns that callers may receive null, which pushes null checks onto every caller. A caller that forgets the check fails later with a null pointer far from the real cause.

My fix is to rethrow the caught exception after printing it. I keep the print for logging, and the declared signature already allows the throw. I could remove the try/catch entirely, but rethrowing keeps the log line. Because `adDao` is only assigned on success, a later call will simply try again. I update the Javadoc to match. Callers that relied on a null return probably need a look, since they may now need to handle the exception. A test should make `getDao` fail and assert that `getAdDao()` throws `SQLException` rather than returning null.